Some local variables in the game database helper have names that say nothing. One is a single letter holding the value that is passed last to GameUtils.buildGameData and derived from the rival's level. Another is a single letter holding the count of finished league games. Rename both so a reader can tell what each holds. Behaviour must stay exactly the same.

In the block that starts a league match, the code reads the rival's level from the "nivel2" column. It maps 3 or 4 to 2, 5 to 3, and anything else to 1, and stores the result in a variable named `l`. That variable is then passed as the last argument to GameUtils.buildGameData. I'll call it `advantage`, which probably matches what that argument means. The existing comment already explains the mapping, so the comment can stay. Later, the league-finished check counts rows in `liga` where tipo matches and estado is 'F'. It stores the count in `f` and compares it with 15. I'll rename that to `finishedCount`. This is part of a wider cleanup that also gives clearer names to variables in other classes.

Both variables are local to their blocks, so nothing outside those blocks changes. I only need every use inside the same scope to follow the new name: the switch branches and the buildGameData call for the first, and the assignment and the `== 15` comparison for the second. The mapping values, the SQL, and the threshold of 15 stay as they are. Any test should confirm that behaviour is unchanged: levels 3, 4 and 5 and the default still produce the same buildGameData argument, and a league still counts as finished only when exactly 15 rows are 'F'.